The roasting screen's connection task is hard to read. It passes raw numbers to setRequestedOrientation (7 and 6) and compares the configuration orientation against bare 1 and 2. It also uses parameter names like aobj, obj and byte0, and builds throwaway locals just to feed ProgressDialog.show. A reader has to look up what each number means before they can check the orientation-locking logic. I want this task, like the related dialog listeners, to say what it means directly, with no change in behaviour: same dialogs, same orientation locks, same results.

ConnectTask calls activity.connect() on a worker thread and stores the outcome in the static RoastingActivity.connectionOk. It returns 1 for a failed connection and 2 for a successful one. In onPostExecute it dismisses the progress dialog and calls setRequestedOrientation(7). On result 1 it builds the connection error dialog, then locks the screen to 7 if the configuration orientation is 1, or to 6 if it is 2. onPreExecute creates a ProgressDialog and then replaces it with one from ProgressDialog.show, using four locals that exist only to be passed in. onProgressUpdate casts its array to Boolean[] and enables or disables the controls.

The problem is readability, not a bug. The magic numbers hide intent. Orientation 1 and 2 are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The requested values 7 and 6 are ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The constants carry exactly those values, so replacing the literals leaves behaviour alone. That is the whole point: someone reviewing the orientation locking should see "portrait → sensor portrait" without a lookup table. The same pattern appears in WarningControlListener, SaveRecipeClickListener and BurnerValueListener, so I'm doing those in the same pass to keep the style consistent. There the comments still mention the raw numbers, which is fine as a cross-reference.

For onPostExecute I drop the separate Integer local and cast inside the switch. The existing comment notes the result is never null because doInBackground only returns 1 or 2, so unboxing in the switch is as safe as before. The variable name result now belongs to the parameter itself. I could have changed the class to a generic AsyncTask with typed parameters, which would remove the casts entirely. That touches the signatures the framework dispatches through, and the raw-type bridge methods, so it is a larger change than a naming cleanup. I'll leave that for later. The byte-typed second constructor stays with the same signature. Its parameter is unused and its purpose is unclear, so I only give it a more descriptive name.

In onPreExecute I inline the four locals into the ProgressDialog.show call: activity, the two strings for R.string.connect and R.string.connect_wait, and true for indeterminate. The first ProgressDialog, created and set non-cancelable, is still overwritten by the show call, as the comment already says. I leave that ordering as is so nothing observable moves. The imports for ActivityInfo and Configuration need adding. The edge case to watch is a configuration orientation that is neither portrait nor landscape, for example undefined: neither branch fires and no further lock is requested in the failure path. That matches the current structure exactly.

A test should pin down the behaviour the cleanup must not change. After onPostExecute with result 1, the error dialog is shown, non-cancelable, with the back-key listener attached. The requested orientation is sensor portrait when the configuration is portrait and sensor landscape when it is landscape. In every outcome the progress dialog is dismissed. Also, onProgressUpdate with true calls enableControls, and with false calls disableControls.